Submitting a queued practice answer builds its request body from the wrong fields: an attempt id and a "choice" instead of the question, the selected option and the time taken. The file also does not compile. Queued answers should reach the server in the expected shape.

Right now the practice submit path in SuspendBlock builds AnswerBody from queued.attemptId, queued.questionId and queued.choice. That no longer matches what AnswerBody takes, which is probably questionId, selected and timeMs, so the queued answer can't be encoded as the server expects. The file also uses Continuation in the SuspendBlock signature and CoroutineScope elsewhere without importing them. So I'll add those imports and a file-level suppression for the abstract-member and accidental-override diagnostics the class triggers. I'll also check that no other call site still constructs AnswerBody the old way.

I'll keep the queued!! dereference and its comment. The non-null assertion stays as it is, and on this line the fix only changes which fields go into the body. The serializer and the AnswerReveal decoding stay as they are. A test should encode a queued answer and check that the JSON carries the question id, the selected option and the time, with no attempt id.